Copying a TrueTypeFont with glyph copying turned on also changes the original font. After the copy, the original's cvt, prep and fpgm tables and its OS/2 fsType can reflect what was done to the copy. A copy should take the original's tables and hints but leave the original exactly as it was, so code that keeps using the source font still behaves correctly.

In copyFont, when copyOptions.isCopyGlyphs() is set, the new font's data is replaced with ttf.getFontData().getHead().getFont(). That is the original's own OpenTypeFont object, not a copy. So when the code then rebuilds cvt, prep and fpgm from the original tables' serialized bytes and sets fsType on the copy, it writes into the same table set the original uses. The copy and the original end up sharing one table set.

I won't deep-clone the whole font. Instead I create a fresh OpenTypeFont with OpenTypeFont.create() and set on it the original's head, hhea, hmtx, maxp, name, post, cmap, loca, glyf, kern, cff, gdef, gsub and gpos. For OS/2 it takes the copy's own table from newFont.getFontData().getOs2(), so setting fsType only affects the copy. Sharing the other table objects is acceptable because the following code only replaces cvt, prep and fpgm, and does not edit the shared tables. Some tables, such as kern or cff, may be absent. The setters probably register a tag even when they are given null, so I keep only the tags that the source's tags also contain. That way the copy does not claim tables the original lacks.

A test should give the original a cvt table and fsType 0, then copy it with glyphs. It should check that the copy's cvt bytes match, that the original's cvt bytes are unchanged, that the original's fsType is still 0, and that the copy's fsType is 8.